Document fetching no longer builds. The UploadDocument model now names its fields uri, fileName, comment and uploadedAt, but the repository's document fetch still uses the old names. Server-held documents need to map onto the current model again so the upload screens can list them.

In fetchUploadDocuments, the code inside with(impl) calls rest.documents and builds each UploadDocument with contentUri, name, error and uploadDate. Those parameters no longer exist on the model, which now has uri, fileName, comment, uploadedAt and a thumbnailUri that defaults to null. The KYC mapper already moved to the new names. I only rename the arguments and keep the mapping logic as it is. The URI stays UriWrapper.EMPTY and isRemote stays true. A missing comment still becomes "", a missing isReverification still becomes false, and a checkedAt that doesn't match timeFormatter still throws and fails the whole list. I'm also fixing the comment that calls the fallback an "empty error".

I could call the shared UploadDocumentResponse.toModel extension instead, but that depends on rest.documents returning that response type, which I haven't confirmed. A test should check the field mapping, the defaults for missing comment and reverification, and that a null checkedAt gives a null uploadedAt.